SMS backup misbehaves in several ways. When Wi‑Fi comes back while a backup is still being set up, a second backup can start. After a reset, the old network listener stays registered. If loading local messages fails, the caller waiting for the local count never gets an answer. If the backup job throws while starting, the UI is never told it failed. And the simulated progress drifts after the second update because the increment is measured against the wrong baseline. Each of these should behave correctly so the backup screen always reaches an end state and shows sensible progress.

Several paths in this class leave the caller hanging or double-start work. In `getMsgLocalCount`, the count runs on a worker thread. If loading throws, the catch block only prints the stack trace, and `onLocalCount` is never called. The comment even says this. A UI waiting on that count has no way to recover, so I report 0 from the catch block and update the comment to match. The backup job started by `backupMsg()` has the same problem. Construction and `exec()` run inside a new thread, and an exception there is swallowed. I call `mBackupCallback.onFail(2, "", e)` when a callback is set. I'm reusing code 2 with an empty message, and I still need to check that callers treat 2 as a generic failure.

The duplicate start comes from the Wi‑Fi receiver. On `WIFI_STATE_ENABLED` it checks `backupMsg == null` and calls `backupMsg()` again. But `backupMsg` is only assigned inside the worker thread. Between the moment a backup is requested and the moment that field is set, a Wi‑Fi event would launch a second one. Testing the field cannot close that gap. So I set a separate flag synchronously in `backupMsg()`, right after cancelling `UploadMultiMMS`. The receiver then only starts a backup if none has been started. The flag is cleared in the reset routine alongside `backupMsg`. It is not volatile. It is written on the calling thread and read in the receiver, which probably runs on the main thread, so I should confirm both run on the main thread.

The same reset routine nulls `netReceiver` without unregistering it, which leaks the old listener. Later resets and registrations can then stack receivers that each react to network changes. I unregister through `CCloudApplication.getContext()` when `netReceiver` is non-null. One edge case needs a look: `unregisterReceiver` throws if the receiver was never registered on that context. So I need to confirm the registration uses the application context and always happens when the field is assigned.

The progress simulation has an arithmetic bug. The comment says `tempNum` holds the last increment, not the last finished count, and the code subtracts the previous `tempNum`, which is the previous increment. With finishNum 120, then 300, it gives 180, which happens to be right. With 500 next, it gives 500 − 180 = 320 instead of 200, and it keeps drifting. I keep the last finished count in its own field, subtract that, and update it on every pass. I also zero it on reset. The first-time branch (`tempNum <= 0` leading to `tempNum = finishNum`) and the 50–350 clamp stay as they are.

Tests should cover a sequence of finish counts such as 120, 300 and 500, expecting increments of 120, 180 and 200. They should check that a throwing loader still yields `onLocalCount(0)`, and that a throwing backup start yields `onFail` with code 2. They should check that a Wi‑Fi-enabled event arriving after `backupMsg()` but before the job is assigned does not start a second backup. Finally, they should check that reset unregisters the receiver and clears the started state.